Distances to content items on the home collection screen never appear for users in the southern hemisphere. Their latitudes are negative, so their stored location is treated as missing. Distance should show for any real location, whether north or south of the equator.

In HomeCollectionFragment, there are two places where a collection item's ContentView is prepared. Both read the last location from SUDASharedPreferences.getLastLocation() and call contentView.distanceFrom(currentLocation) only when getLatitude() is greater than zero. That test is probably meant to tell whether a location was ever stored, since an unset location likely reads back as 0. But it also rejects every negative latitude, so users south of the equator never get a distance. The fix is to change both guards to check that the latitude is not equal to zero. That keeps the "no location yet" meaning and accepts both hemispheres.

Testing longitude as well would be more thorough. Checking for a null value would be another option. It is unclear what getLastLocation returns when nothing is stored, though, so I keep the existing sentinel. A real position exactly on the equator is still skipped, which is an accepted edge case. A test should pin down that a negative latitude gets a distance, a positive one still does, and zero gets none.